The homology and template toggle handlers in BDTopFrame still cast itsViewOligoPanel to ViewOligoPanel before calling setHomologyState, setTemplateState, updatePopUpMenu and repaint. These casts are now redundant, and they clutter the code. Remove them without changing how either toggle behaves.

Both toggle actions guard with an instanceof ViewOligoPanel check and then cast itsViewOligoPanel on every call. That form suggests the field used to be declared as a more general panel type. Since the calls can be written without the cast, the field is probably declared as ViewOligoPanel now, in a part of the file I'm not editing here. I need to confirm that declaration before dropping the casts. If it isn't ViewOligoPanel, the methods won't resolve and the cleanup is wrong.

I'm keeping the instanceof guard even though it is nearly redundant. With a typed field it still acts as a null check, which stops an NPE when the panel hasn't been created yet. Each toggle keeps the same order of calls: set the state flag, refresh the popup menu, repaint. There is no behavioural change, so the existing compile and the manual toggling of homology and template visibility are what confirm it. Any similar casts elsewhere in the frame should be tidied the same way.